Starting the camera preview can pass the picture and preview sizes with width and height swapped, so the device gets wrong dimensions. When any step of the start sequence fails, the opened camera is left held, blocking later attempts. Sizes should be correct, and a failed start should free the camera.

In the start path of CameraSource, once a camera is found, selectPreviewSize chooses a size pair. Then setPictureSize and setPreviewSize are called with height first and width second. Those parameters take width then height, so the camera is configured with transposed dimensions. The fix is to pass width and then height. The other thing that goes wrong is cleanup. Any throw after the camera is opened exits without freeing it. That covers the "no suitable preview size" IOException, a parameter failure, and the RuntimeException from startPreview that gets wrapped as an IOException. A handle left open like that probably makes the next open fail.

I want one outer try that runs from size selection through startPreview. Its catch calls releaseCamera() and then rethrows the same exception, so callers see the same errors they see now. Adding a release at each throw site would be more scattered and easy to miss. The existing inner catch around startPreview stays as it is. A test should check that both sizes come out as width then height, and that the camera is released when the start sequence fails.